The dialog shown for a failed chat message is hard to trust. Its click listener is typed against an unclearly named message class, and its resend button forwards the clicked button index to a generic option handler instead of just resending. The resend button should send that same message again, and the other button should still remove it from the pending list. The listener should use the chat SDK's readable message type, like the rest of the chat screen now does.

Today `MessageDialogClickListener` holds a `com.sendbird.android.message.i`. In mode 0 it calls the static `NewChatBaseActivity.onMessageOptionClick(activity, message, i)`, passing along the `which` argument from `onClick`. In any other mode it gets the activity's chat adapter and calls `BackgroundLauncher.launchIo(new RemoveMessageCoroutine(adapter, message, null))`. The surrounding chat code is moving to the readable SDK names, such as `BaseMessage`, `UserMessage`, `GroupChannelHandler` and `BaseMessagesHandler`. So this listener's field, constructor parameter and local variable all need to become `BaseMessage`. Otherwise they no longer line up with what the activity and adapter pass around.

Mode 0 is the resend button of a confirmation dialog. The `which` value it gets is a button identifier, not a position in a list of options. Passing it to a generic option dispatcher only hides the intent. I'd rather call an activity method that takes the `BaseMessage` and resends it, and ignore `i`. I considered keeping a static dispatcher that switches on the index, but it would add indirection for a single action. The activity has to expose that resend method taking a `BaseMessage`.

On the removal side, `RemoveMessageCoroutine` becomes a plain `suspend () -> Unit` built from the adapter and message. It calls `removeMessageCoroutine`, which drops every entry in `pendingMessageList` whose requestId matches, under the adapter mutex. The trailing `null` argument goes away, and the surrounding guard stays as it is. Any code that builds this listener must now pass a `BaseMessage`. A test should check two things. In mode 0, a click resends exactly the held message whatever `which` is. In another mode, the matching pending entry is removed and other entries stay.